Tests for screens that need a logged-in user have no simple way to begin from that state. Today each test would have to fake a token and user profile, or go through the login screen itself. I want one call that takes a mobile number and leaves the app really logged in against the stub server. Logged-in tests should then set up the same way the real login flow does.

Right now TestServer offers start() and a helper that runs what is queued on the main looper. It boots ApiServer and swaps RxJava's io scheduler for trampoline, so Rx chains run synchronously. Any test that needs a logged-in user still has to arrange the cached token and user info itself. Writing those values directly into storage would skip the real API contract and could drift from what LoginActivity actually stores. The better route is the app's own client. Request a captcha, read the SMS code back from ApiServer.smsCode, call userLogin with a LoginBody, and cache the result through UserUtils.cacheToken. Then call getUserInfo and cache that with UserUtils.cacheUserInfo.

Because the io scheduler is trampolined, blockingFirst should return without needing the main looper flushed. The helper calls start() itself so callers need one line. The getUserInfo call probably depends on the token cached just before it, so the order matters. A test should check that after login the cached user matches the mobile, and that a screen opens as logged in.